The parent talks screen has several problems. It crashes when it tracks events or reads app preferences, because those helpers are never provided. The "start a talk" prompt never appears, even when it should. When location permission is already granted, talks load without the user's location. Scrolling past the end of the list can start the same page load twice. The jump to the "previously asked" section lands in the wrong place. Talks should be filtered by location, and the screen should behave predictably and not crash.

The fragment declares `eventTracker` and `appPreferencesHelper` as `lateinit` but marks neither for injection. Hilt therefore never assigns them, and the first access throws an uninitialized-property error. The fragment is already an `@AndroidEntryPoint` with a Hilt base class, so field injection is the natural fix. Constructor injection is not an option for a fragment. The fields only need `@Inject` and the `javax.inject.Inject` import. The branch that toggles `layoutStartATalk` calls `gone()` in both arms, so the prompt can never show. The else arm should call `visible()`.

In the permission check, when `ACCESS_COARSE_LOCATION` is already granted, the code calls `fetchParentTalks()` directly and skips location lookup, so `latitude`/`longitude` are never filled. The old comment in `fetchParentTalks` says that call happens from `onCreateView`, while `view` is still null, so it does nothing anyway. Calling `getCurrentLocation()` there means the location is actually resolved, and its callback probably triggers the location-aware fetch. I need to check how `getCurrentLocation` hands off to `fetchParentTalks`. That callback can arrive after the view is destroyed, so the existing `view != null` guard still matters. I'll rewrite the comment to give that as the reason. The first page still comes from `refreshParentTalks` in `onViewCreated`.

The pagination path uses `progressBar2.isGone` as its guard against duplicate loads, but it never sets `loading`. The scroll listener probably checks `loading`, so a second load can slip in while the first is in flight. Setting `loading = true` next to showing the progress bar brings this path in line with `fetchParentTalks`. I still need to confirm that the response handler resets `loading` on both success and error, or paging would stall for good.

For the scroll to `tvPreviouslyAsked`, `getLocationOnScreen` returns absolute screen Y, which includes the status bar and toolbar and ignores the current scroll offset. Passing that to the scroll view overshoots or undershoots. The fix is to subtract the `nestedScrollView`'s own screen Y and then add its `scrollY`, which gives the target's offset within the scroll content. I prefer this over walking parent `top` values, because the view may sit inside nested layouts. Tests should check four things: the fragment accesses the tracker and preferences without crashing; the "start a talk" layout becomes visible in the else case; a granted permission leads to a fetch that carries coordinates; and a rapid second scroll-end event does not start a duplicate page request.